The highscore board code sets its page-navigation flags with redundant `? true:false` ternaries around expressions that are already booleans. This is noise that static analysis flags and that makes the paging logic harder to read. The wanted outcome is simpler code with identical behaviour.

In BoardHighscoreWorld, after the loop that builds the name and score text elements, `backPageOk` is set from `currentPage > 0 ? true:false` and `nextPageOk` from `jArray.length() > (currentPage+1)*(maxLine-1) ? true:false`. Both comparisons already give a boolean, so each ternary returns its own condition and does nothing. I plan to assign the comparisons directly. The operators and operands stay exactly as they are, so the result is the same for every page. That includes page zero, where back navigation stays off, and the case where the array length equals `(currentPage+1)*(maxLine-1)`, where next stays off because the test is strict.

This is part of a wider cleanup of the same kind. BoardHighscore, Box, InterfaceCursor and DataWebManager also get rid of temporaries that are only used once, or of manual boxing. So I am not changing any other logic here. No new test is needed. If a paging test already exists, it should still show back disabled on the first page and next enabled only when there are more entries than the current page covers.